The XML command message bundle now lives in a resources subpackage, next to the other message bundles. XmlCommandMessages still looks it up under its old name, so message lookup or class initialization fails. Its constants should resolve text from the new bundle location.

Right now RESOURCE in XmlCommandMessages spells out the class's own qualified name, com.ibm.wps.command.xml.XmlCommandMessages. It is a plain literal, so moving the bundle leaves it stale. The helper that calls the one-argument Class.forName has a comment saying its only caller is this class's own static initialization. That comment argues the recursive initialization request returns at once. Sibling message classes such as CommandMessages, SSOMessages and FrameworkCommandMessages are being pointed at their resources subpackages in the same way, so I edit the literal to com.ibm.wps.command.xml.resources.XmlCommandMessages instead of deriving it.

Once the name refers to a separate bundle class, the old comment no longer holds. Class.forName would load and initialize that other class, not recurse into XmlCommandMessages. So I rewrite the comment to say it loads the bundle class named by RESOURCE through this class's loader. I still need to check the places that call this helper. They may pass a literal other than RESOURCE, as ProviderMessages did, and those literals would need the same edit. If the resources class is missing from the classpath, the ClassNotFoundException branch fires during static initialization and leaves the class unusable. A test should initialize XmlCommandMessages and confirm that a constant's message key resolves against the relocated bundle.